The slot machine screen builds its winning dialog through unclear single-letter classes (`l`, `k`, `k.a`) and by writing raw fields on `AlertController.b` such as `z`, `y`, `E` and `r`. It is hard to tell what the code does, and it depends on AppCompat internals that can change under us. The screen should use the normal AppCompat activity and dialog builder APIs, like the other screens being moved over. The dialog must look and behave as before: the custom winning layout, no title, a transparent background, and not cancelable.

Right now `SlotMachinActivity` extends `l` and builds the win popup with `new k.a(this)`. It then reaches into `builder.a` and assigns `params.z = v`, `params.y = 0`, `params.E = false` and `params.r = false` before calling `builder.a()` to get a `k`. From how the other screens use the same fields, `z` is the custom view and `r` is the cancelable flag. `y` and `E` are less clear. They probably relate to view spacing, and I read them as defaults that plain `setView` already covers. I need to confirm that on a device rather than assume it. The `EventEndListener` import also points at a package I want to replace with `com.velnovik.app.slot`, and I still need to check that the interface really lives there.

I'll make the activity extend `AppCompatActivity` and use `AlertDialog.Builder` with `setView(v)`, `setCancelable(false)` and `create()`. The public builder methods are the supported contract. Poking at `AlertController.b` ties us to field names that mean nothing to a reader and may break with any library update. Keeping the odd aliases and only adding comments would leave that dependency in place. This matches what I'm doing in `RedeemNowActivity`, `MathQuizActivity` and `SplashActivity`, so the screens stay consistent. The `q.u.v` import is unrelated, so I leave it alone.

The order after `create()` stays the same. `requestWindowFeature(FEATURE_NO_TITLE)` and the transparent background are applied before the dialog is shown. The win amount is still written into the balance text before the view is attached. For testing, I'd check four things after a win: the dialog shows the custom winning layout with the correct amount, it has no title bar, its background is transparent, and back or an outside tap does not dismiss it. I'd also confirm the screen still receives event-end callbacks once the listener import moves.